In the canvas ratio stage, the "Original" preset does not bring back the pictures' own size. After picking a preset such as 9:16 or 2:1, the stream keeps that preset's size. "Original" should restore the size of the first clip's source, so users can undo a ratio choice.

Today getStoryboardSize always reads PROP_STORYBOARD_STREAM_SIZE first and returns it when both sides are above zero. The fromClip flag only decides whether to fall back to the first clip's source size when no canvas is set. So once a preset has written a stream size, nothing can ask for the original size: the answer is always the current canvas. That is probably why "Original" leaves the stream unchanged.

I'll give the flag a new meaning, stream. With stream set, it still returns the canvas, treating a missing or empty one as no size, and falls back to the clip source size. Without it, it skips the property and returns the first clip's source size. A null storyboard or one with no clips still yields null. The catch is that existing callers passing false used to get null when no canvas was set and will now get the clip size, so I need to check every caller and pass true where the canvas is meant. The test should step through 9:16 (480x853), 2:1 (960x480), Original (back to 320x240) and 1:1 (480x480) on the two 320x240 pictures.